The add credit card screen still gets its Dagger dependencies through the generic `provideDependency()` helper. Related screens, such as the subscription payment progress screen and the courier flow, now find them explicitly: the parent fragment first, then the host activity. This screen should work the same way, so where its dependencies come from is clear and consistent, and a missing provider fails with a message naming the fragment. The screen also needs to keep compiling against the current shapes of its feature component, `UiLocalizator` and the card field view. Its behaviour must stay the same.

Right now `AddCreditCardFragment` builds `DaggerAddCreditCardFeature_Component` inside `components { }`. It passes `provideDependency()` from `coreui.di`, which hides where `AddCreditCardFeature.Dependencies` comes from. The neighbouring fragments now do this resolution inline. They cast `parentFragment` to `ComponentOwner` and take its `component` as the feature's `Dependencies`. If that gives nothing, they try `activity` the same way. If that also gives nothing, they throw `Exception("ParentComponent not provided for ${javaClass.name}")`. I want this fragment to do the same, so I import `ComponentOwner` in place of `provideDependency`.

I'm not replacing `components { }` with a `createViewModelLazy`-held component like the courier flow does. That pattern is for flow hosts that are themselves `ComponentOwner`s. A leaf screen like this one only needs a lazily built component. The order matters: the parent fragment must win over the activity. This screen is probably embedded in more than one flow, and each flow may scope its own dependencies. A parent that is a `ComponentOwner` but whose component doesn't implement the Dependencies interface should fall through to the activity, not fail. The throw only happens when neither one matches.

Some other call sites have to follow API changes that probably land alongside this:
- The presenter now comes from `component.presenter` as a property instead of `getPresenter()`.
- `uiLocalizator.isRtl` becomes a call, `isRtl()`.
- The scan result is written through `cardNumberFieldView.text` instead of `setText`.
- The brand icon is set with `setCompoundDrawablesRelative(0, 0, brand.getIconResId(), 0)`. The standard `TextView` version of that method takes drawables, not resource ids, so this is probably the field view's own method. I still need to check that it sizes the icon the way `setCompoundDrawablesRelativeWithIntrinsicBounds` did.

The scan handler still copies only the number, as its comment says. I'm not touching that.

Tests should cover three cases. A fragment hosted under a `ComponentOwner` parent that exposes `AddCreditCardFeature.Dependencies` should get those dependencies even when the activity also provides some. With no suitable parent, the activity's dependencies should be used. With neither, the exception message should include the fragment's class name. A UI check should confirm that RTL still right-aligns the card number, that a scanned number lands in the field, and that the brand icon shows.